The crop tests can only obtain the red/blue/green test image as a PNG file on disk. Some tests need that same image directly as an in-memory bitmap, without writing and decoding a file. Provide a way to get it, keeping the file-based helper behaving as it does now.

In CropImageTest, writePicture builds a 200x100 ARGB_8888 bitmap: red on the left half, blue on the right half, and a green band over the top 10 rows. It compresses that bitmap to PNG into the given file and returns the file. The drawing and the file writing are tied together, so a test that wants the bitmap itself would have to write a file and decode it back, or copy the canvas code and risk the copy drifting.

I'll move the drawing into its own static helper that returns the Bitmap. writePicture then calls it and compresses the result exactly as before, so existing callers see no change. I prefer this to a cached static bitmap because a fresh bitmap per call keeps tests from sharing mutable state. The doc comment should move onto the new helper and drop the word PNG, since the bitmap alone is not PNG-encoded. No other files need to change. The existing tests already check the layout through the file path, and new bitmap-based tests can rely on the same pixel regions.